The screens that talk to the BLE service call their reference to it by different names. In the schedule/time screen the field is profileService and the helpers are bindProfileService and unbindProfileService. In NetRunBackgroundActivity the bind helper is called rebindProfileService. This makes it harder to read the activities side by side and to search for every place that binds or uses the service. The field should be named bleService, and the helpers bindBleService and unbindBleService, consistently across these activities. Behaviour must not change.

Right now TimeActivity keeps a BleProfileService reference in profileService. It sets the field in onServiceConnected from the LocalBinder, then uses it to resolve deviceIndex by MAC and to fetch the device record. onServiceDisconnected clears it, and so does unbindProfileService, because an explicit unbind does not trigger the disconnect callback. saveSchedule checks it for null before calling setDeviceConfig and disconnectDevice2. onResume calls bindProfileService, which unbinds first so there are never two bindings. onPause saves and then unbinds. The logic is fine. What is wrong is the name. SettingsActivity, NetSafeZoneSettingsActivity and NetRunBackgroundActivity all hold the same kind of reference under the same old name, and NetRunBackgroundActivity even calls its bind helper rebindProfileService. The service class itself is BleProfileService, so "bleService" says what the object is without implying a generic profile abstraction.

I'm doing this as a pure rename, not by pulling the bind/unbind pattern into BaseActivity. Extracting it is tempting, since every activity repeats the same unbind-then-bind and null-on-unbind logic. But the unbind helpers differ. NetSafeZoneSettingsActivity and NetRunBackgroundActivity call setAutoReconnect(false) before unbinding, and NetRunBackgroundActivity also disables its toggle. TimeActivity does neither. Merging those paths would risk changing behaviour, and this step is meant to change none.

In TimeActivity the rename covers the field, both ServiceConnection callbacks, saveSchedule, the two private helpers, and the onPause and onResume calls. The comments that mention the field also need updating so they don't point at a name that no longer exists: the one in onPause about saving while the service is still set, and the javadoc on the unbind helper. The field name also appears in the other activities and in files I haven't opened yet, so I need to search the whole project for profileService, bindProfileService, unbindProfileService and rebindProfileService. That catches every use, not just the declarations. Because each field is private, a missed reference shows up as a compile error rather than a silent change. Comments, though, won't fail to compile and have to be checked by hand.

No new tests are strictly needed, since behaviour stays the same. If tests exist, they should confirm that pausing TimeActivity after an edit still sends setDeviceConfig and disconnectDevice2 for the resolved deviceIndex before unbinding. They should also confirm that nothing is sent once the service reference has been cleared, and that repeated resume/pause cycles leave at most one binding. A full build of the app is the main check.